On the push detail screen, the loading dialog sometimes appears and never goes away when the message info needed for the lookup is missing, because no request is sent that could dismiss it. Also, when a second push opens the already-running screen, the new detail is stacked on top of the old one instead of taking its place. The dialog should show only while a lookup is pending, and each push should show exactly one detail view.

Right now the method that picks between getUserPushMessageById and getSystemMessageById calls showProgressDialog after the branch, for either kind of push. But each of those methods only builds a handler and calls the async provider inside its own guarded block. When that guard fails, no request goes out, nothing ever dismisses the dialog, and the screen stays stuck on a spinner. The cleanest fix is to show the dialog inside each guarded block, right after the async call, so it is tied to a request whose handler will dismiss it. With that, the shared call and the early return in the else branch no longer do anything, so I drop them and update the comment to match. Showing the dialog after sending keeps the order the old comment described.

The second problem is in the fragment setup, which uses transaction.add on R.id.comment. When onNewIntent runs this again, a second fragment sits on top of the first in the same container. Switching to replace swaps out the old one. Tests should check that no dialog appears when the guard skips the request, and that two intents in a row leave exactly one fragment in R.id.comment.